The audio-source and recorder code is hard to follow because its types, fields and methods have cryptic names: an audio source class called f_2, a recorder called h0_2 with a nested h0_2$c, fields like g, r and W, and methods a() and L(). Reading AudioSourceTest or the runnables means guessing what "g = 2" or "recorder.W" means. I want these names to describe their roles (source state, silenced flag, the recorder's callback, sending the audio state), with behaviour unchanged, so the silencing flow can be understood and maintained.

Today AudioSourceRunnable maps the source's g field through c0_2.e. Mapped states 0 and 1 continue, mapped state 2 throws an AssertionError saying the source is released, and anything else returns quietly. When the requested value differs from r, it stores it and calls a() only if g is 2. SilenceRunnable casts its f_2.c_2 handler to h0_2$c, reaches the recorder through val$b, and, if W differs, sets W and calls L(). Otherwise it logs a debug message. The logic is fine. The problem is that every name hides its meaning, and the existing comment ("a() runs only when g is 2") only restates the code.

I'll rename rather than add comments everywhere. The names live in public fields used directly by the runnables and the tests, so comments would have to be repeated at every use. The source gets a state code (1 configured, 2 started, 3 released), a silenced flag, an executor, a callback interface and a method that tells the callback on the executor. The recorder gets an audioSourceSilenced flag, a method that pushes it to a status listener, and a named nested callback type that holds the recorder. c0_2 becomes a state-code helper with an ordinal lookup. Other code that refers to the old names probably needs the same renames; that still needs a look across the project.

Because this is meant to be purely a rename, the tests should pin down the existing behaviour under the new names. A started source reports true exactly once. A configured source only stores the flag. A released source throws AssertionError. Repeated identical silence updates report only once. ReferenceRunnable with a null callback throws NullPointerException and leaves the recorder unsilenced.